The hand-written and generated JSON adapters for our entities, including the profile FeaturesEntity adapter, are compiled against placeholder types from an `unnamed` package: `JsonReader2`, `JsonWriter2`, `JsonOptions`, and error helpers on `JsonDataException` or `AdapterUtil`. These do not line up with the Moshi library the rest of the app uses. So the adapters cannot plug into a real Moshi instance, and they cannot be registered or called through it. I want these adapters to build against Moshi's own reader, writer, options and error-reporting API, with their parsing behaviour unchanged.

Today `FeaturesEntityJsonAdapter` extends a `JsonAdapter` taken from the `unnamed` package. It reads through `JsonReader2` and writes through `JsonWriter2`. It keeps its four names, "contentOrderEntity", "contentRuleEntity", "linkEntity" and "contentTime", in a `JsonOptions`. It builds errors with `JsonDataException.unexpectedNull` and `JsonDataException.missingProperty`. The logic itself is the ordinary Moshi codegen pattern: select the name, delegate to a sub-adapter, throw at once on an explicit null, skip unknown names, and report the first missing property in constructor order. The only thing wrong is the vocabulary. None of these types are Moshi's, so the adapter cannot be handed to, or produced by, the real `Moshi` instance.

The fix is to swap each placeholder for its real Moshi counterpart. `JsonReader2` becomes `com.squareup.moshi.JsonReader`, `JsonWriter2` becomes `JsonWriter`, and `JsonOptions` becomes `JsonReader.Options`. The two error factories move to `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` taking the same three arguments: property name, JSON name and reader. `JsonDataException` no longer needs importing here, because the code only used it as a host for those factories. The `fromJson` and `toJson` signatures have to use the Moshi reader and writer types so that they override Moshi's abstract methods.

I could instead keep the placeholder names and add typealiases or thin wrappers over Moshi's types. That would leave a parallel API that every adapter depends on, and it would hide which library is in play. The same swap applies across the other adapters in this pass. That includes the bnr `OldNightCondition` and `OldObservationP` adapters, where `JsonDataException.DEFAULT_CONSTRUCTOR_MARKER` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the forecast adapter, where `AdapterUtil` is replaced. So I'll do a direct replacement everywhere and stay consistent rather than patch one file.

Some names I am deliberately leaving alone. `ResultBuilder.newParameterizedType` and `ThrowUtils.throwNullPointer` still come from `unnamed`. They probably correspond to `Types.newParameterizedType` and a plain NPE, but changing them is outside this step. I'll keep them and check separately that they resolve. Because the `moshi.adapter(type, emptySet(), name)` calls go to the real `Moshi` after the swap, the three-argument overload has to exist there. It does in Moshi, but it is worth confirming the dependency version.

One edge case: `Util` lives in Moshi's `internal` package. Generated code uses it routinely, but it is not a stable public API. A Moshi upgrade could break these adapters, so I should pin the version or note the dependency. The `selectName` indices 0 to 3 and the `-1` skip branch keep the same meaning with `JsonReader.Options`, as long as the order of names is unchanged, which it is. Null handling in `toJson` stays the same: a null value still throws and points callers to `nullSafe()`.

For tests, I want to round-trip a `FeaturesEntity` through a real `Moshi` instance. I also want to assert three failure cases. An explicit `"linkEntity": null` should fail with a `JsonDataException` naming that property. An object missing both `contentRuleEntity` and `contentTime` should report `contentRuleEntity` first. An unknown key should be skipped silently. Writing a null `FeaturesEntity` without `nullSafe()` should keep throwing, and wrapping the adapter in `nullSafe()` should emit `null`.